The generated gallery activities name the same things differently from one class to the next, and some names are misleading. In Gallery171826 the field holding the value that ActivityIdResolver hands back is called contextId. The sibling galleries call that same field sourceId or galleryStyle. Elsewhere in the class, parameters and locals carry names like file for an asset file descriptor, newUri for a ContentValues, and mHolder for a local view holder. This makes the classes harder to read and compare. The same concepts should carry the same clear names across these galleries, with no change in behaviour.

Gallery171826 keeps an int that starts at -1 and is filled once in onCreate by ActivityIdResolver.resolve(this), but only while it is still -1. The field is called contextId. Gallery171388 calls the same thing sourceId and Gallery171752 calls it galleryStyle, so three classes use three names for one value. Nothing in those names says it is the gallery's resolved activity id, and "style" is plainly wrong. I'm settling on galleryId for all of them, since the resolver returns an id and these classes are galleries.

Gallery171826 has a few other names that work against the reader. copyAssetToFile takes an AssetFileDescriptor named file alongside a File named dest. "file" reads like the destination's twin. Its javadoc also spells "descripter". I'll rename the parameter to afd, fix the javadoc to "descriptor", and update the one use inside, where the input stream is opened with createInputStream. In the wallpaper URI code, the ContentValues put into MediaStore is named newUri, even though the real URI is the result of insert. I'll call it values, which matches what Gallery171812 already uses at its own insert. In onBindViewHolder the cast ThumbnailViewHolder is named mHolder. The m prefix suggests a member field, so viewHolder is clearer.

I'm only renaming, not restructuring. The classes share a lot of logic that could be pulled into a base class, but that is a much bigger change with real behavioural risk. It would also make a naming cleanup harder to review. The -1 guard, the order of the calls in onCreate, the buffer size in the copy loop, and the tag handling in onBindViewHolder all stay exactly as they are.

Edge cases: the thumbnail tag logic must still set the tag to thumbPath before imageCache.load. It must clear the tag only when a cached bitmap is applied straight away, so every reference has to move to viewHolder together. The null check on the holder and its thumbnail comes first and still returns early. In copyAssetToFile, afd must be the name used in both the signature and the createInputStream call, or the method won't compile. The contextId field is package-private, not private, so other classes in the package could use it. I need to search the project for contextId, sourceId and galleryStyle used on these gallery classes before renaming, because the compiler will catch those uses but generated templates may not.

The same cleanup goes into the sibling classes. Gallery171388's sourceId and Gallery171752's galleryStyle both become galleryId, and the comment about "the style" becomes one about "the id". Gallery171752 also gets photoFiles for its string-array local and wallpaperChangedFilter for its misspelled IntentFilter. Gallery171812 gets absolutePath instead of filename_, intent instead of intent_, and a listener name that doesn't claim it does nothing. If these classes come from a shared template, the template probably needs the same names so the next generation doesn't undo this.

Since nothing should behave differently, the check is mostly that everything compiles and existing behaviour holds. A test worth having confirms galleryId is resolved once in onCreate and not re-resolved while it's set. Another binds a thumbnail whose bitmap is already cached and checks that the image is set and the tag ends up null. An uncached thumbnail should keep its path as the tag. For the asset copy, copying a known asset to a temp file should give identical bytes.